The shared test base's home() treats the rider's home screen as ready once the mock server has logged the socket opening, the bike info request has been made, and no HTTP calls are running. The new socket tests send messages right after home() returns, so they need the app's own socket to be connected, not just the server's view of it. Also, when a wait times out, the failure message says nothing about what the server actually received, which makes failing tests hard to diagnose.

Today home() sets the token, launches the app, reaches into HttpUtils by reflection for its OkHttpClient, and waits until the server log holds "WS open " plus the token and "/bike/info", and the dispatcher has no running calls. The server logging the open does not necessarily mean the client side has finished connecting, so a test that calls sendMessage or WebSocketMethods right away may probably hit a socket that is not connected yet. Two socket tests also clear server.log after home() and then wait for a fresh "WS open", so the readiness signal should come from the app rather than from the log.

I will read the wsManager field of WebSocketHelp.getInstance() and wait on its isWsConnected(), keeping the /bike/info and idle-dispatcher checks. Since I now need reflection twice, I will move it into a small private field(type, owner, name) helper. I read the field after launch; I still need to confirm that wsManager is assigned by then, because if it were null the wait would fail with a NullPointerException instead of timing out.

For diagnostics, await wraps StartApp.await, catches the AssertionError it raises on timeout, and throws a new one whose message includes server.log. That needs the instance's server, so await stops being static. I still need to check for static callers in subclasses, which would then fail to compile. Other exceptions pass through unchanged. The socket tests themselves pin the behaviour down: messages sent right after home() have to get their replies.